The policy-support job tests each repeat the same setup: a class-level hook that starts the back-end, a per-test hook that logs in the seed talent, and long static imports from the shared helper class. Signed server queries are also written out by hand with a TreeMap, the repository manager and NetUtils. Every new test class copies this boilerplate, and the copies are already drifting apart, with some classes logging in through a different helper than others. The wanted outcome is one shared test base that carries the back-end start, the login and the common form steps. Each test class, the traffic subsidy one included, should state only what it actually checks.

TrafficSubsidyTest currently declares its own @BeforeClass backend() that calls Backend.start(), and its own @Before logIn() that delegates to FormSteps.logIn(). FormSteps is a final class with a private constructor. The test reaches its helpers through seven static imports: await, choose, draft, saveDraft, toastAfter, type and upload. Some calls are still prefixed, such as FormSteps.open, FormSteps.tap and FormSteps.submitPicker. At the end of the submit test it builds a TreeMap with policyType and userId and calls NetUtils.INSTANCE.requestSignedPost with the repository manager from BaseApplication, to check that the apply count is "1". ApplyRecordsTest and NhFundingFormsTest carry the same setup in their own ways, and ApplyRecordsTest logs in through SupportHomesTest.logInAsTalent instead.

The root issue is that the shared steps live in a utility class, while the lifecycle that every test needs lives in each subclass. I am turning FormSteps into a public abstract base class that owns @BeforeClass backend() and the per-test login. TrafficSubsidyTest then extends it and loses both hooks and all the FormSteps static imports. Unqualified calls such as open, tap, submitPicker, await, draft, type and upload resolve through inheritance. I considered keeping static imports and adding only a shared JUnit rule. But the helpers already read like inherited members, and a base class removes the prefix noise in one move. The login rule would also need a class rule for the back-end, so it would be more ceremony for the same result.

While the helpers move, I want their names to say what they do. choose becomes pickInDialog, since it picks an item in a dialog that is already open. toastAfter, which currently takes a view, becomes toastAfterClick(activity, id), so call sites stop repeating findViewById. The hand-built signed request becomes a varargs ask(method, type, key, value, ...) in the base class. That drops the TreeMap, NetUtils, BaseApplication and Backend imports from this test. PreferenceUtils stays imported, because the userId value is still read from it. ApplyRecordsTest's applySd uses the same ask with BaseJson.class.

There are a few edge cases to watch. The @FixMethodOrder(NAME_ASCENDING) comment depends on the server keeping a draft for the whole class run, so Backend.start() must stay a class-level hook, not a per-test one. Since it is declared static on the base class, JUnit still runs it once per subclass. NhFundingFormsTest has its own @Before for ARouter.openDebug(). That method must not still be named logIn, or it would override and suppress the base login, so it gets a distinct name. ask has to pair its varargs correctly, and an odd count is a test-authoring mistake. The toast helpers must still run the looper after the click so that Robolectric records the toast.

Other files need updates too. ApplyRecordsTest and NhFundingFormsTest drop their hooks and static imports and extend FormSteps. ApplyRecordsTest calls SupportHomesTest.tap by full name because the base class has its own tap with a different signature. FormSteps gains the imports that its new responsibilities need. Any other subclass that calls choose or toastAfter has to be checked and renamed.

The behaviour under test does not change, so the existing assertions are the spec. Both traffic subsidy tests should still pass unchanged: the draft is cleared after submission, the apply count for policyType 1016 is "1", and the validation toasts appear in order on both pages, ending in 请勾选承认书 with the second page not finishing.